When a PDF link is opened through the Google Docs viewer, the PDF address is appended raw after `url=`. Characters such as `:`, `/`, `?` and `&` in that address can be misread as part of the viewer's own query string. The whole PDF address should be percent-encoded as a single parameter value, so the viewer gets the exact document URL.

Right now `formatUrlForGooglePdfReaderIfNecessary` builds the viewer link by concatenating the viewer prefix ending in `url=` with the PDF address unchanged. `Utility.handleURl` reaches the same viewer link for a `.pdf` address. That works for a bare address, but a PDF URL that has its own query (`?a=1&b=2`) would have its `&b=2` taken as a separate viewer parameter. I want to encode the whole address as a query component, so `http://example.com/menu.pdf` becomes `http%3A%2F%2Fexample.com%2Fmenu.pdf`. `encodeUrl` is the wrong tool here, because it keeps `:`, `/` and `?` as they are.

The existing behaviour for null input (empty string) and for non-PDF addresses (returned unchanged) must stay the same. The tests should pin the exact encoded output for both the helper and the `handleURl` intent path. In the same round, `FileManager` gets a test where the server sends the whole body and then drops the connection before ending the response. The download from that cut connection must be reported as "failed", not "complete".